The downloads query callable in the DAO layer is written against opaque, single-letter types and helpers (X1.u_2, X1.q_2, Z1.b_2.b, Z1.a_2.a, query.e()) instead of Room's public API. It also implements a raw Callable whose call() returns Object, so callers get no type information about the downloads list. That makes the code hard to read, review and keep in step with the sibling DAO code. I want it to use Room's real classes and to return a properly typed list of download entities, with the same query behaviour and row mapping as today.

Today MyDownloadsQueryCallable holds a DownloadDaoImpl and a query of type X1.u_2. In call() it takes the dao's database (typed X1.q_2) and converter, and opens a cursor through Z1.b_2.b. Inside a try it resolves 32 column indices by name with Z1.a_2.a, from "parentId" through "md". It then presizes an ArrayList from getCount() and maps each row into a MyDownloadsEntity wrapping a ParentEntity. A finally closes the cursor, and finalize() calls query.e(). Callable is used raw, so call() returns Object.

None of those names say what they do. Reading the call sites, they appear to be Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, so I'll swap in those public classes and helpers directly. DBUtil.query needs the extra arguments: I pass false for the copy-cursor flag and null for the cancellation signal. Column lookups become CursorUtil.getColumnIndexOrThrow with the same names in the same order, so the column-to-field mapping stays exactly as it is. finalize() calls release() on the query.

I also want the class to declare Callable<List<MyDownloadsEntity>> and have call() return that type. Doing this as part of the same pass is cheap, and it gives callers a typed result. I'll leave the local ArrayList raw for now; it is assignable to the declared return, and tightening it isn't needed for this change. Converting the class to Kotlin, the way the new ContinueListeningDaoImpl is written, would be a larger rewrite. I'd rather keep the Java structure so the row mapping can be compared line for line with MyDownloadsCallable.

The class comment says its mapping matches kind 0 of MyDownloadsCallable and that a column change must be made in both. So the same move to Room's types has to happen in that file: the cursor opening, the column lookups and the database and query types. HeroBannerCacheDaoImpl gets the same treatment, with SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement's bindNull/bindString. DownloadDaoImpl's database field must be typed RoomDatabase for the assignment here to compile, and that still needs a check. Whoever builds this callable has to pass a RoomSQLiteQuery now, and I'll look at those call sites too.

For edge cases, the cursor is opened before the try and closed in the finally. A missing column throws from getColumnIndexOrThrow and still closes the cursor. An empty result gives an empty list presized to zero. Because finalize() releases the query, the callable's lifetime still decides when the pooled query goes back to Room. I'm keeping that as is, not moving the release into call(), because callers may run the callable more than once.

For tests, I'd run the callable against an in-memory database. One check covers zero rows returning an empty list. Another covers a populated row mapping every field, including the image sizes sm, xlg, xsm, lg and md, into the expected ParentEntity. A query missing one column should throw IllegalArgumentException, and the cursor should be closed afterwards. A shared fixture should also confirm that this callable and kind 0 of MyDownloadsCallable produce identical entities.